When a receipt line still lacks its required tracking data and the user picks a storage location from the picker, the receipt is booked anyway and stock changes. Choosing a location should be refused the same way a normal booking is, with no receipt created and stock unchanged.

Right now, once a scanned or picked location resolves, the view model writes it onto the lines, closes the location step and calls doBook() directly. That call probably skips the checks that bookReceipt() runs, including the one that reports "Tracking-Daten fehlen". So an article whose tracking dialog the user closed without input can still be booked into the chosen location. I will route the resolved-location path through bookReceipt() rather than copy the tracking check next to doBook(). That keeps one set of booking rules, and both scanning and picker selection go through it. I will update the KDoc and the comment so they name bookReceipt.

The test uses StockStandIn. It waits for locationModeKnown, scans a barcode that needs tracking, waits for pendingTrackingIndex 0, closes the dialog and then selects "WE-01" from the picker. It must see a message starting with "Tracking-Daten fehlen", lastReceiptId still null, and unchanged stock for a2 in w1 at WE-01.